When a cat goes into its loaf pose and stays in it, the to-loaf transition clip plays once and then the cat is left frozen or snapping back. It should settle into the looping loaf animation. This affects both Lillie and Casper. The pose ought to look continuous for as long as the cat remains loafed, on either sitting path.

Right now LOAF_ANIM only calls thenPlay on the to-loaf clip. In STATE_PLAYING_TO_LOAF on path 1, the server keeps resetting sitTimer once it passes 30 and holds the state at 3, so the client keeps showing LOAF_ANIM indefinitely. After the one-shot clip ends, nothing follows it. That is why the cat never reaches the loaf loop, even though a LOAF_LOOP animation exists.

I could switch to LOAF_LOOP through a separate state or timer. The simpler fix is to chain thenLoop on the loaf loop inside LOAF_ANIM itself, which keeps the existing state machine untouched. I'll do this in both LillieEntity and CasperEntity. Casper uses bare animation names without the "animation.model." prefix, so its chain has to use those. I'll also update the comment in the state handler.

The test helper reads only the first animation name, so it needs to join all the names. Then it should assert "to_loaf,loaf_loop" after staying in state 3 on path 1, and again on path 2 before the loaf_to_roll transition.